The date picker opened from the blood pressure journal's filter shows the wrong date and weekday for the start date. When the picker opens on a saved start date, the heading can show the wrong year, and the weekday is worked out from a different month and day than the one shown. In the mode where all twelve months are allowed, changing the year or month can also show and store December, or the wrong number of days, instead of what was picked. The heading and the chosen time should always match the selected year, month and day.

When a start time is passed in, the picker parses it into a calendar and sets mCurrentSelectMonthId and mCurrentSelectDayId from it, but it never sets mCurrentSelectYearId. The year wheel and the heading therefore keep whatever year that field already held. The heading text is built from the selected year, month and day ids, but the string handed to Utils.getWeeks uses curMonth and curDay, which are taken from a separate calendar lookup. These are probably not the selected values. So the weekday belongs to a different date than the one printed next to it.

In the maxTime branch, the code calls initMonthYear with getCurrentYearDate(year, 12). That probably yields a triple of {month, days, year} for December. initMonthYear then uses month[0] both as the month in the weekday string and in GetCurTimeMillis. In maxTime mode month[0] is always 12, so the shown date and the stored millis say December whatever month the wheel is on. The day count also follows December and not the chosen month. I could add a new variant of getCurrentYearDate, but the triple only carries three numbers. Building it inline as {12, getDay(year, selectedMonth), year} keeps 12 as the month limit and gives the real day count. On the year-change path the selected month is n_month. In initMonthYear I take the month from monthView.getCurrentItem() + 1 instead of month[0], and use it in the weekday string, the heading and GetCurTimeMillis. For the non-maxTime path, month[0] probably equals the selected month already, so reading the wheel should not change that path. I should still confirm that the wheel has been set before this runs.

Some edge cases. Setting the year id as YEAR minus 2000 assumes the wheel starts at 2000, which matches how the code adds 2000 everywhere else. A day wheel capped by getDay must match the month actually chosen, so February and 30-day months get the right limit. initMonthYear still moves the day to the last day of the month through dayView.setCurrentItem(month[1]-1), and I leave that as it is.

The test should open the journal filter with a start date in 2020 whose month and day sit next to today's but are not today's. A date that only differs from today in its year would give a matching weekday by accident. Then it clicks the start date field and reads chioce_date from the newest popup window. It should check that the text equals the date formatted as "yyyy年M月d日 EEEE" in Chinese, which pins down the year, the month, the day and the weekday together.